Opening a sub-catalog level or a product from the web view in WebViewProviderAdapter builds its fragment transaction through an opaque helper type, `kj`. It sets a raw field `f` and calls unexplained one-letter methods `n`, `c` and `g`. Anyone reading or maintaining this navigation code cannot tell what those calls do. The same pattern appears in other listeners and adapters across the app. These transactions should be written against the standard androidx FragmentTransaction API, so the intent (open transition, replace, back-stack name, commit) is readable. Navigation behaviour and back-stack names must stay exactly as they are.

Today, for level "1" and level "2" sub-catalogs, the adapter gets the host FragmentManager and wraps it in `new kj(fragmentManager)`. It assigns `f = 4097`, calls `n(R.id.content_wrapper, fragment, null)`, then `c("SubCatalogVisualLevel1Fragment")` or `c("SubCatalogVisualLevel2Fragment")`, then `g()`. The product path builds a `kj` the same way, sets `f = 4097`, and hands it to `Format2.commitReplace` with the "ProductFragment" name. A comment in a sibling listener says 4097 is `TRANSIT_FRAGMENT_OPEN`. From that, `f` is probably the transition field, `n` replace, `c` addToBackStack and `g` commit. The names mean nothing on their own.

I plan to obtain the transaction with `fragmentManager.beginTransaction()` and type it as androidx `FragmentTransaction`. Then I call `setTransition(4097)`, `replace`, `addToBackStack` with the same strings, and `commit()`. I keep the literal 4097 and the exact back-stack names, because other code may pop by name, as a sibling comment warns for its own entry. I am not switching to `commitNow` or `commitAllowingStateLoss`. I am mapping `g()` to the plain asynchronous commit, which is what I believe it is. That still needs a check against the `kj` class before I rely on it.

In the product path, the variable is now typed as `FragmentTransaction`, so `Format2.commitReplace` has to accept that type rather than `kj`. Its signature still needs a look. The same goes for `Format2.p`, which the sibling CallbackAdapter2 calls with a `FragmentTransaction`. The import for `androidx.fragment.app.FragmentTransaction` has to be added here.

A test should open level 1, level 2 and a product from this adapter. It should assert that `content_wrapper` holds the new fragment and that the back-stack entry carries the expected name. Pressing back should return to the category screen.